Tracking the difference between two cart snapshots changes the new snapshot itself. After the tracker runs, every item in the new cart that also appears in the old cart holds the difference instead of its real quantity. For example, new 3 and old 1 leave 2. The same happens to sold-out lines. Anything that reads the new cart afterwards, including a second tracking run, sees wrong quantities. Tracking must leave both snapshots untouched. The dispatched analytics events must still report the same added counts as today.

In `execute2`, the diff over `availableItems` and `soldOutLines` is built by running `item.quantity -= oldItem.quantity` on each matching `newCart` item and returning that same object. The diff lists and `newCart` therefore share instances, and the new snapshot is rewritten as a side effect. Items missing from the old cart are returned as-is. The later filters keep only positive quantities, so the tracked set is right, but the caller's cart is not.

I can't just compute the difference into a separate number. Per the comment I'm adding, the events report the added count only when the item's quantity equals the count they receive. So each diff entry has to be its own item object whose `quantity` is the difference. I'll add a small private extension `withQuantity` that copies the item, sets `quantity` to the given count, and returns the copy. `AnalyticCartItem` has four variants: `Full`, `Full2`, `Middle` and `Order`. An exhaustive `when` calling `copy()` on each covers them. `itemSource` is probably a mutable property outside the constructor, so `copy()` likely drops it, and I'll set it on the copy explicitly. Items absent from the old cart also get a copy with their full quantity, so no diff entry ever aliases `newCart`. The filtering, the sold-out handling and the dispatch stay as they are.

A test should check that after `execute2` every item in `newCart` and `oldCart` keeps its original quantity, for both available and sold-out lines. It should also check that the dispatched events carry the difference (3 new, 1 old gives 2) and that zero or negative differences are dropped. Copies must keep `itemSource`. Calling the tracker twice on the same snapshots should produce identical events.